In CellRulePredicate, the provider that decides whether the rule runs is called a "timer" in the field, constructor parameter and class comment. It only acts as an on/off switch for the rule, nothing to do with time. The misleading name confuses readers and callers, so it should be named for what it does.

Today CellRulePredicate first checks the guard and returns false if it is set. It then maps the cell with mapper and calls timer.isEnabled(), returning false when that is off, and only then calls rule.matches. The CellProvider is only ever asked isEnabled(), so "timer" suggests a time-based check that this class never makes. I'll rename the public field and the constructor parameter to ruleSwitch and change the class comment to speak of a switched-off rule instead of a disabled timer. The order of guard, mapping, switch and rule stays exactly as it is.

The field is public final, so any code that reads predicate.timer by name will stop compiling. I still need to search the project for such uses. Callers that pass the provider by position are unaffected. This is a pure rename, so existing tests on ordering (guard skips the mapper, a switched-off rule still maps but never calls the rule) should pass unchanged. A test that reads the field by its new name would cover the rename.